On a fresh install the launcher opens straight to the home screen. The terms are never shown and the first-run quick setting never starts. A first run should cover the window with the terms until the user accepts them. Acceptance should open the theme quick setting, and later launches should skip both.

Launcher's onCreate initializes the model, starts the loader and registers the search receiver. Nothing in it checks whether this is the first run, so the terms never appear. SettingData can already store the first-run welcome flag but has no getter, so I'm adding one that defaults to true. In onCreate I check it and, when it is set, inflate launcher_loading_terms_view and add it over everything with addContentView at MATCH_PARENT in both directions. That puts it on top of the existing content without replacing the layout, and the Folder$9 runnable can later remove it from its parent.

The accept handling belongs with the terms view rather than Launcher. It has to clear the flag, drop the view and start QuickSettingActivity, and that wiring lives in other files I still need to check. The test should click terms_accept and then confirm several things: loading_terms_view is gone, QuickSettingActivity is the next started activity, the flag reads false, and a second Launcher shows no terms view.